PositionAnimator.animatePosition uses meaningless parameter and local names (j, iArr, ofInt), and its doc comment refers to them. That makes the keyframe API hard to read and call correctly. Parameters and locals should describe their roles, such as duration and positions, with no change in behavior.

Right now animatePosition takes an Interpolator, a long j and varargs int iArr. It builds an ObjectAnimator through ofInt on the "EXTRA_POSITION" property. It sets the duration and interpolator, attaches the update and animator listeners, starts it, and then sets running to true. The Javadoc has to explain j and iArr in terms of their own opaque names, and the local ofInt reads like the factory method rather than an animator. I'm renaming them to duration, positions and animator, and rewording the comment to match. It's a pure rename.

The "EXTRA_POSITION" string must stay untouched, because the existing comment says PositionUpdateListener reads values back by that property name. Parameter names don't affect Java call sites, so callers shouldn't need edits. Other files in the same cleanup probably get similar renames. Existing tests should pass unchanged. If any pin behavior, they should still check that the keyframes reach the listener under "EXTRA_POSITION" and that running becomes true after the call.